The network logger keeps process-wide lists of requests and images and the traffic counters for the log screen, but an app has no way to turn it on or feed it. There is nowhere to give it the project name, id, version label and version count, no starting point for the traffic counters, and no way to add a captured exchange. Apps should be able to switch recording on once and then add each exchange, with image responses kept apart from other requests.

Today the class holds static state: the application, the project details, the enabled flag, the traffic baselines, and two ArrayLists, one for requests and one for images. It offers getters such as getProjectId, but nothing writes any of these fields. So the log screen can only ever show empty lists and unset project details, and traffic cannot be measured from a known start.

I'll keep the static, process-wide design that the class comment describes, rather than adding an instance or a builder, so every caller shares one store. An enable method stores the application and the project name, id, label and count, reads the app's uid rx and tx bytes from TrafficStats as baselines so traffic is counted from that moment, and then sets enabled. A record method returns null while the logger is disabled, so call sites can stay in place in builds that never enable it. Otherwise it builds a NetworkLogEntry: the method and full url, a title taken from Uri.parse(url).getPath(), a local HH:mm:ss timestamp, the request headers and body, the status, the response bytes, and the duration as a string. It adds the entry to images or requests depending on isImage and returns it. A null response body becomes an empty array. I create a new SimpleDateFormat on each call because that class is not thread-safe.

A url with no path probably gives a null title, so the screen's handling of that needs a look. Whatever captures traffic probably has to call record, and the app has to call enable at startup. Tests should check four things: a disabled logger returns null and adds nothing, image entries go only to the image list, a null body becomes empty, and the title is the url path.